Code running on a worker thread has no per-thread way to know which helpdesk (portal) it is serving or which user it acts for. Only a free-form additional-info map exists. Callers need both values available per thread, and cleared along with everything else when the thread's context is reset.

Today MDHThreadLocal holds only ADDITIONAL_INFO, a per-thread HashMap, and remove() clears just that map. I could put the helpdesk id and user id into that map under string keys, but then every caller casts from Object and has to agree on the key names. Two typed ThreadLocal<Long> fields with plain getters and setters are clearer. Unlike the map, they have no initial value, so "not set" reads as null, which matches the "null when there is none" contract. The same reading fits the new ServiceDeskUtil.getUserId, which comes from AuthUtil.

The main edge case is reuse of pooled threads. remove() must clear HELPDESK and USER_ID too, or the next task on that thread inherits another portal's context. A test should set both values, call remove(), and assert that both getters return null. It should also check that a value set on one thread is not seen on another.